The download button logic in the custom view, the game detail screen and the game list adapter switches on raw integers 0 to 6 for the download state. Only the inline comments say what each number means. That makes the code hard to read and easy to break: a mistyped number or a change to the state values in the download manager would silently send a click to the wrong action or show the wrong label. I want these switches to refer to the download states by name. Every state should still trigger the same action and show the same text as today.

Today, in this view, `onClick` reads `downLoadInfo.curState` and switches on literals. 0, 2 and 4 call `doDownLoad`, 1 calls `doPause`, 3 calls `doCancle`, 5 calls `doInstall` and 6 calls `doOpen`. The refresh method switches on the same literals to set the button text: "下载", "等待", "继续", "重试", "安装" and "打开". In the downloading case it also sets the progress and max. The meaning of each number lives only in Chinese comments and in a summary comment above the click switch that lists the codes by number. `GameDetailActivity` and `GameListAdapter` repeat the same two switches with the same literals.

The real problem is duplication of meaning, not behaviour. The download manager owns the state values, and three separate UI classes hard-code copies of them. If anyone renumbers a state there, none of these switches will fail to compile. They will just misbehave. Switching on named constants from `DownLoadManager` (`STATE_UNDOWNLOAD`, `STATE_DOWNLOADING`, `STATE_PAUSEDOWNLOAD`, `STATE_WAITINGDOWNLOAD`, `STATE_DOWNLOADFAILED`, `STATE_DOWNLOADED`, `STATE_INSTALLED`) ties each case to the source of truth. I would rather do this than add local constants in each class, because local copies would bring the same drift back. An enum would be cleaner in principle, but `curState` is an int field on `DownLoadInfo`, and converting it would reach well beyond these switches.

I still need to check that `DownLoadManager` declares these as `static final int` with compile-time values. Java case labels require that. Their values must be exactly 0 through 6 in the order the comments describe, or this rename quietly changes which action runs. If any are missing, I add them there, not here.

Edge cases stay as they are. A state with no matching case still does nothing on click and leaves the button text unchanged, and the existing comment saying so remains accurate. `GameListAdapter` keeps its `default` branch. The progress rounding in the downloading case, including the NaN and Infinity notes for a zero max, is untouched. The summary comment above the click switch talks in terms of codes 0, 2 and 4, so I reword it to name the states instead. Otherwise it would contradict the code. The Chinese per-case comments can stay as translations.

A test should pin the mapping rather than the numbers. For each named state, clicking should invoke the same handler as before and refresh should set the same label. A small test should also assert the constants still equal 0 to 6, so that stored or persisted state values, if there are any, keep their meaning.